The search tab's translate screen is tied to the Indonesia tab's presenter and view contract instead of having its own. Any change to the Indonesia search flow, such as renaming its callbacks or reusing its presenter in a quick-translate window over other apps, ripples into this screen. I want the search screen to run on its own search logic and contract so the two tabs can change separately. Its local results, online translation box and sound playback should behave as they do today.

Today the translate fragment in the search package implements the indonesia TranslateView and builds an indonesia TranslatePresenter in its setup. It passes itself, calls init with the activity, then calls start with the root view. The sound listeners in this package, PreparedListener and CompletionListener, also hold that foreign presenter. So one presenter serves two screens. The Indonesia side is now changing. Its message callback becomes showError, and a floating quick-translate service reuses the same presenter and view. Leaving this fragment on that contract would couple it to those changes.

I'll point the fragment at SearchPresenter and SearchView from its own package and drop the two cross-package imports. The media listeners switch to SearchPresenter with it. SearchTextWatcher already reaches fragment.presenter, so it follows the field's type. The existing order stays the same: the adapter is created before start, and init comes before start. The adapters are also settling on clearItems plus the standard notifyDataSetChanged. I'll rename the clear calls here and in the watcher, and I still need to check that WordAdapter actually exposes clearItems. The late-result guard must keep working. When the keyword box is empty by the time results arrive, the list is emptied and the clear and sound buttons are hidden. A test should cover three things: typing a keyword fills the list, clearing the box empties it, and results arriving after the box is cleared leave it empty.